The account module's social login helpers pick the platform and the login-type string by switching on the bare integers 0 and 1. Nothing in the code says that 0 means QQ and 1 means WeChat. A reader has to guess, and the mapping can silently drift from the login type values the presenters use. The switches should refer to the shared named login-type values instead.

Right now `parsePlatformType` in SocialAccountUtil maps 0 to `PlatformType.QQ` and 1 to `PlatformType.WECHAT`, and it defaults to WECHAT. `parseLoginType` maps 0 to "qq" and 1 to "weixin", and it defaults to an empty string. The ints come from the social login presenters, and the presenter interface `IBaseSocialLoginPresenter` is the natural place where the login type codes are named. So I'll switch on `IBaseSocialLoginPresenter.LOGIN_TYPE_QQ` and `LOGIN_TYPE_WECHAT` rather than define a second set of local constants here, which would only create another copy to keep in sync. I still need to check that those constants equal 0 and 1 and are compile-time constants, or they can't be used as case labels. Behaviour must not change, including the defaults for unknown values.

The same cleanup is happening elsewhere in the module. Page switches use the named page constants from `IAccountPageSwitcher`, and the SMS failure codes and permission result in the one-key register presenter also move to named values. A test should check that each named login type still maps to the same platform and string, and that an unrecognised value still falls back to WECHAT and an empty string.